Null-safe equality checks across the codebase go through a project-specific helper, ComposeEquality, instead of the standard Kotlin runtime equality intrinsic. We want every such comparison to use the standard one, so that equality semantics are uniform and familiar. Change detection in KeyInputNode for the interaction source, key input info, label and focus state must keep behaving as it does today.

In KeyInputNode's update method, four comparisons use ComposeEquality.areEqual. When the interaction source differs from rootBackup, it disposes key states, sets both root and rootBackup to the new source, and sets restart. A change in keyInputInfo also sets restart. Changes in label or focusState update the field and call invalidateSemantics. The same helper also appears in StateMatcher, ImeInputSession, TransformedText, AttachedAlignment, the text semantics lambda and ContinuationHandler. PointerBoxContent uses a sibling, ComposeEquality.isEqual, on a remembered key hash. So this is a codebase-wide replacement, not a local fix.

I swap each call for Intrinsics.areEqual, which is null-safe and delegates to equals. I keep every surrounding branch as it is, so null handling and restart or invalidation behaviour should not change, provided the old helper had the same semantics. That still needs a check. The Intrinsics import needs a check too. A test should confirm that an equal interaction source or label does not dispose key states, restart or invalidate, and that a different one still does. Null-to-null and null-to-value transitions should be covered as well.